The download-status record of completed map files is written with the platform's default encoding but read back as ASCII. A file name with non-ASCII characters then no longer matches its recorded entry. Completed-download tracking should keep such names exactly, whatever the platform default is.

Right now MapDownloadStatus appends each finished file name, followed by "\r\n", to the record through an OutputStreamWriter that has no charset, so it uses whatever the JVM default is. The reader opens the same file with an InputStreamReader set to "ASCII". Names made only of ASCII letters survive that round trip. Anything beyond ASCII is turned into replacement characters when read, so a comparison against the real file name fails, and the file probably looks not yet downloaded. I'll give both sides an explicit "UTF-8". That covers every character and does not depend on the platform. It also matches the UTF-8 that ConnectServer already uses to read server responses.

Record files that already exist and hold ASCII-only names still read correctly. Entries that were written in some other default charset may decode differently, which is the trade-off. A test should write a name with non-ASCII characters, read the record back and confirm the lookup finds it.